Several names in the backup library say the wrong thing. DatabaseService keeps its backup-result callback in a field called authService. AppConfig and the Dialogs builder call the Google web client ID "userName" and the logo resource "backupId". These names hide what the values are used for. Callers and maintainers should see names that match the purpose.

In DatabaseService, the field authService holds a ResultCallback. It is set through setAuthService. The only thing it does is report whether the database write succeeded: onResult(true) in the success listener and onResult(false) in the failure listener. It has nothing to do with authentication. A comment next to the field already calls it the callback for the result of saving a backup. I'll rename the field to backupCallback and the setter to setBackupCallback. The null checks and the builder-style return of this stay as they are, so behaviour does not change.

The setter is public, so StorageService, the caller that registers the callback after an upload, has to use the new name. It is the only caller I know of, but I should search the project for any others. I'm cleaning up the related misnomers at the same time. In AppConfig, Dialogs.BackupBuilder and SignInActivity, userName becomes webClientId, because it is passed to requestIdToken. backupId becomes logoId, because it is the logo image resource. The public setLogo method keeps its name. A compile of the whole project should be enough to check the rename, plus a quick backup run to confirm the callback still fires on success and on failure.